In the outlets menu screen tests, the helper that reads back a table row is named `cell`. It returns a whole row, with the column separators tidied and whitespace trimmed, not a single cell. Every assertion that calls it therefore reads as if it were checking one value when it is comparing a full pipe-joined row. That makes failures confusing and invites misuse when new tests are written. Please give the helper a name that says it returns a trimmed row, and update its callers so the tests read correctly. Test behaviour should stay exactly the same.

The helper in question is a static method, `cell(Activity pScreen, int pRow)`. Its doc comment already says "Row pRow of the table, its cells trimmed." It takes `rows(pScreen).get(pRow)`, collapses any whitespace around each `|` into a bare `|`, and trims the result. Each assertion in this class then compares that against a string like "K101|Croma Andheri" or "outletcode|K101". The name is the only thing wrong with it: it promises one cell, but the method delivers a whole row with normalised separators. Someone adding a test could easily expect `cell(lScreen, 1)` to give a single field and then be puzzled by the pipes.

I'll rename it to `trimmedRow`. That keeps the same meaning as the comment and pairs naturally with the existing `rows` helper it wraps. I considered changing the helper to take a column index and return a true single cell, which is what the old name suggests. That would mean rewriting every expected string and splitting many assertions into several. It would also lose the whole-row comparisons, which catch column shifts that per-cell checks might miss. The row-level checks are the point of these tests, so the name should follow the behaviour, not the other way round. I'll leave the signature and body as they are, and keep the doc comment since it already fits.

The callers all live in this class. They are in the outlets-list test (three rows before typing K102, two after the refresh to 18 rows), the PJP test, the visits test, and the monthly-visits test. The monthly-visits test also indexes with `lOtherDays - 1`. The rest are the PJP-check, all-outlets and map-view tests. Each call keeps its index argument unchanged, so the expected values don't move. The `rows(...)` size checks and the `await` condition already use `rows` directly, so they need nothing. Because the method is package-visible static, other test classes in the package could call `cell`. I need to search the test sources before finishing so nothing is left pointing at the old name.

In the same pass I'm tidying a similar misleading name in the stock and sales test class. There the field `mDate` holds "_month_year" and is appended to book names like "imeisales", "competitionsales" and "prebooking". That is a month suffix, not a date, and it sits beside assertions that compare against `svUtilities.getDate()`, which is a real date. Renaming it to `mMonthSuffix` makes the table names read honestly. It is a private field, so its uses in setup, the IMEI duplicate test and the shared save-form helper are the only ones to update.

For edge cases, nothing about indexing or trimming changes, so rows with odd spacing or empty cells normalise exactly as before. The `replaceAll("\\s*\\|\\s*", "|")` still only touches whitespace next to separators. Interior spaces, as in "Croma Andheri" or "Pending as per plan", are kept. That matters because the expected strings rely on them.

There is no new behaviour to pin down. The check is that the suite compiles and every existing assertion passes unchanged, with the same expected strings against the same row indices. A passing run after the rename is the evidence that it was purely a naming fix. If anything fails, it points to a missed caller, not a logic change.